The notification manager builds its PendingIntents (the download broadcast and the two service intents behind ad and push notifications) without saying whether they are mutable. Newer Android versions reject this on creation, so these notifications stop working there. Separately, the ad intent puts the operation type where the download app ID belongs, so the service gets the wrong value. Every PendingIntent here should state its mutability, and the ad intent should carry the real download app ID.

Right now the constructor creates mPendingDownload with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The ad method and getPushPendingIntent both call PendingIntent.getService with the same single flag. On recent Android targets a PendingIntent has to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and if it doesn't, creating it fails. Because of that, each of these three call sites has to change. The other code changing alongside probably adds FLAG_IMMUTABLE to a getActivity call in LockReceiver, so it makes sense to treat the whole project the same way.

I plan to OR in FLAG_IMMUTABLE and not use FLAG_MUTABLE. Nothing here needs the receiver or the system to fill in the intent later. The extras go in before the PendingIntent is created, and FLAG_UPDATE_CURRENT still swaps in fresh extras when the same intent is requested again. Both getService calls already set a unique action from System.currentTimeMillis() and use notificationId as the request code, so I leave the matching behaviour alone. Some projects also gate the flag on SDK version, but that gets messy across many call sites.

While I'm in the ad method I'm fixing a mistake: "DOWN_APP_ID" is being given typeOpt when it should get adverInfo.getDownappID(). The service that reads that extra will now see a real app ID. Someone should check that the type it reads matches what getDownappID returns. A test should confirm that all three PendingIntents are created on a current SDK without throwing, and that the ad intent's DOWN_APP_ID equals the advert's download ID.